Event ids on the bus are bare numbers like 154, 155 and 156 in the global search presenter and in many other publishers and subscribers. Readers have to rely on comments to know what each means, and a typo would go unnoticed. Replace them with named ids so each publisher and subscriber clearly refers to the same event.

Right now onSubscribeEvent in GlobalSearchPresenterImpl switches on the literals 154, 155 and 156, with a comment mapping them to the binders result count, the contacts result count and jumping to a feed. The publishers use the same literals, for example ContactSearchFragment posting new ActionEvent(155). Nothing ties the two ends together except the numbers agreeing. I'll refer to named constants on ActionEvent instead: ACTION_UPDATE_BINDERS_RESULT_COUNT, ACTION_UPDATE_CONTACTS_RESULT_COUNT and ACTION_GLS_CLICK_FEED. The mapping comment becomes redundant, and I'll reword the cast note so it speaks of counts and feed clicks rather than ids.

The constants have to be compile-time ints for the switch cases to compile. Their values must stay the same so that any sender I miss still matches. I'll apply the same swap across the other presenters and fragments, including 105, 144, 196 and Navigator.getActivity(8). Behaviour shouldn't change, and the casts on getTag stay as they are. A test should post each event and check that the same view method is still called.